The writing-jobs tests repeat the same steps in several places. Three tests each open My works, click the manage control in a work's row and wait for the chapter screen. Two helpers each contain the same loop that finds the list row showing a text by climbing to the RecyclerView child. There is also a stale doc comment claiming that the My works opener goes on to a story's chapters, which it does not do. I want this duplication gone so the tests are shorter and say what they mean. No test's behaviour should change.

Right now `clickInRow` and `dragRow` each locate a row the same way. They call `findText` on the current window's decor view, raise an error with the app dump if nothing matches, and then walk `parent` upward until the parent is a `RecyclerView`. After that, `clickInRow` looks up a view id inside the row and clicks it. `dragRow` instead takes the row's parent list and sends touch events to it. The lookup is identical in both, so it should be one private function that returns the row `View`. `clickInRow` can then shrink to the click and the settle, and `dragRow` can start from it.

There is a detail worth putting in that function's doc. On the My works screen, a row's text holds more than the title. The text search therefore works because a part of the text is enough to match, not because it matches the whole title. I will say this in the comment so nobody later "fixes" the lookup to demand an exact match and breaks the works list.

The second repetition is the route into the chapter screen. `chapterManagementMenuDeletesTheWorkAndReturnsToMyWorks`, the chapter-reorder test and `textEditorAutosavesTheNewChapterThenPublishesIt` all call `openMyWorks()`, click `tv_item_work_manage_manage` in the row for their title, and wait for `WorksManageChapterActivity`. A small helper that takes the title, reuses `openMyWorks()`, and does the click and the wait with `also` keeps the returned `AppDriver` unchanged for callers. Each test then reads as "open the chapters of this work". The opener's doc also claims it goes on to a story's chapters. It stops once the works list shows a `tv_item_work_manage_title`, so I will trim that sentence and let the new helper's doc cover the chapter step.

I considered whether to make `openMyWorks` take an optional title and branch into the chapter screen. That would mix two destinations in one function, and the tests that only need the works list would carry a meaningless parameter. Keeping two small helpers, one building on the other, is clearer. I also considered having `dragRow` call `clickInRow`-like logic with a callback. That is over-engineered when all it needs is the row view.

For edge cases, the new row finder must keep the error message that includes `app.dump()`. When a row is missing, a test failure then still shows the screen contents. The upward walk assumes the text sits under a RecyclerView child. That was already true for both callers, and moving the loop does not change it. `clickInRow` must still call `app.settle()` after the click, and the chapter helper must still wait for the activity before returning. The tests that follow rely on the chapter screen being current: the reorder test waits for the chapters, newest first, and the editor test clicks `tv_manage_new_chapter`.

No production code changes, and the test methods keep their names and assertions. The check is simply that the existing tests still pass: the delete test, the drag-to-reorder test with its stored order of 第一章, 第三章, 第二章, and the editor autosave/publish test. Passing shows the refactor preserved behaviour. Any test on the works list itself should also stay green, since `openMyWorks` is otherwise untouched.